The guide (splash) screen has two problems. When auto-login fails, it opens the login screen without the usual "open only once" guard and does not close itself. This can stack duplicate login screens and leave the guide screen in the back stack. Separately, tapping the guide link crashes on devices that lack the stock browser. Both flows should work reliably.

Today every outcome of the login check goes through startActivityOnce, which checks and clears the isOpen flag, except AUTO_LOGIN_FAILED. That case calls startActivity directly with LoginActivity.makeAutoLoginFailureIntent and never calls finish(). If the callback fires more than once, or races with another navigation path, the user can get two login screens. Back from login can also return to the guide. I can't route this case through startActivityOnce, because that helper takes a class and a Bundle, while this case needs the prebuilt intent carrying the phone number. So I repeat the same guard inline: check isOpen, clear it, start the activity, then finish. I lock on GuideActivity.this and also make startActivityOnce synchronized. That way both paths share one monitor, and the check-then-clear on isOpen can't interleave. I should still confirm which threads these callbacks arrive on; the lock does no harm even if it is always the main thread.

The guide link intent names com.android.browser.BrowserActivity explicitly. That throws ActivityNotFoundException on many devices. I keep the preferred browser, catch the exception, clear the component and start again as a plain ACTION_VIEW-style intent. The fallback can still throw if nothing handles the URI. Tests should check that only one login screen starts and that the guide finishes, and that the link opens without the stock browser installed.